When a washer is registered over Wi-Fi, the phone's home network should stay saved next to the washer's own network. The product setting screen should also get the washer's network id, so it can hand the phone back to the home network afterwards. Today neither of these is pinned down, and the saved home network could be lost.

The Wi-Fi registration test already checks that the menu opens ProductSettingAct and that the phone is joined to "LG_Smart_Laundry". It does not check what happens to the phone's other saved networks, or what the setting screen is given to work with. The NFC path drops every saved network, by design. The Wi-Fi path should not, because the user's "HomeAP" is needed to get back online once setup ends. The setting screen reads the washer's network id from the "LGMODEM_NETWROKID" extra. The misspelling is unclear, but the key has to match what the screen reads. If that extra is missing or stale, the screen cannot tell which network to drop or switch away from.

In the test I gather the SSIDs from getConfiguredNetworks(). I assert that the quoted "HomeAP" is still among them, and put the list in the failure message. I also compare the extra, with a default of -1, against getConnectionInfo().getNetworkId(). That way it has to be the id of the network the phone is on now, not just any value. The production path that builds this intent and saves the washer's configuration probably needs a look to confirm it keeps the existing entries.